The player's controller builds its own session token for the music service instead of taking the one the app's dependency graph should provide. The graph's case for that token currently makes a placeholder object. The player should connect through a single shared token from the app container.

Right now PlayerViewModel makes a new SessionToken from a ComponentName pointing at MusicService. Meanwhile the graph's case 82 builds a MediaBrowserProvider, a stub class whose constructor takes the context and the component, which nothing uses as a real token. I'm changing case 82 to return a real SessionToken over the same component. I'm dropping the stub. AppComponent gets a sessionTokenProvider that is single(82), like most of its other providers. In AppContainer I'm exposing it lazily through of(...), the same way itemSelection and the repositories are exposed. That keeps one token for the app and puts construction in the graph, instead of adding another hand-built copy in the view model.

The view model then reads AppContainer.get(context).getSessionToken(). Its imports of ComponentName and MusicService go away. The token is created on first access, which probably happens when the controller is first built. A test should check that the container hands back the same token instance on every call, and that the token targets MusicService.